The read-position timeout runnable is still tied to the old owner types and field chains: a terms-of-use view, a permission observer and a scan lifecycle holder. It no longer fits the position-detection fragment and controller. It should check for a recorded position, report the first or a later timeout, and re-run the position flow through the current types, so the screen compiles and the retry dialogs appear.

Right now TimeoutRunnable holds a TermsOfUseContentView2. On run it walks flowHolder.lifecycle down to a scanner's card. If no card has been read, it bumps an error counter, reports ChipScanResultStatus.TIMEOUT_FIRST or TIMEOUT_SECOND_OR_LATER, and calls restart. The position screen now lives in a TlvParser fragment. That fragment holds a ChipPositionController, and the controller holds an ErrorHandler model. The activity's detection callback already uses this shape: it checks model.state.step == null, calls setErrorSource with a PositionState, then calls onPositionResult. I'll mirror that exactly rather than keep a separate restart path. onPositionResult already maps the recorded position's kind to the overlay or to a FIRST/SECOND_OR_LATER attempt dialog, so one entry point keeps both triggers consistent.

The edge case is a timeout that fires after a position is already recorded. The null check on state.step makes that a no-op. The counter is pre-incremented, so only the very first timeout yields TIMEOUT_FIRST. A test should check three things. First, the first timeout sets TIMEOUT_FIRST. Second, later timeouts set TIMEOUT_SECOND_OR_LATER. Third, a recorded step suppresses both. Whoever schedules this runnable probably needs to pass the fragment now; that still needs a look.